In the batch review screen, a picture or video picked for a student row shows as a tile, but touching the tile's close ✕ does nothing, and neither do its reload button or its image areas. Users cannot remove a wrong picture, retry a failed upload, or preview the media. These controls should delete, retry and preview just as the older buttons already do.

In AddListSubActivity the item-child click handler branches on view.id. Preview answers to ivMediaVideoThnImg, ivMediaImg and ivImageView. Re-upload answers to ivMediaAgainUploadBtn. Removal answers to ivMediaDeleteBtn. The media tile the user now sees seems to carry different ids: iv_cover_url and iv_foreground on the image, iv_reload for retry and iv_close for the ✕. Those ids fall through the when, so the touches are swallowed. The probable cause is that the tile layout changed while the handler still matches only the old ids.

The smallest fix is to add the new ids to the existing branches next to the old ones. That keeps the existing preview, network check and parent-Level0Entry removal logic, rather than duplicating it in a separate listener. NewAddListSubActivity has the same gap and gets the same ids on its thumb, delete and tv_replay branches. I keep the old ids in case another layout still uses them. Whether the adapter registers the new ids as clickable child views still needs a look, since without that registration the branches never fire. A test should open the batch review for two students, pick a picture under 图片, find the shown iv_close, touch it, and assert that no shown iv_close remains.